The main screen lacks several behaviours that users expect, and none of them is covered by tests. The About and Feedback menu entries should open in-app web pages, using addresses that come from the remote config. If the config article cannot be fetched, the app should load the config from the changelog article instead. If the config arrives after the home screen has already tried and failed to load, the home should still fill in once it lands. The interstitial ad should appear exactly once when the screen is created. Each of these needs a test that keeps it working.

The main screen test serves a config article whose JSON holds only a `config` object with the type map and the home rule. The one existing test checks that the home renders, that the head grid opens the list screen, and that the home refreshes. I need the fixture to carry the top-level keys the app reads for the menu pages, `aboutUrl` and `ddu`. I'll point both at local addresses so the tests can assert the exact strings.

For the menu, I don't want to depend on a toolbar being inflated under Robolectric. So I'll build a `MenuBuilder` on the activity, call `onCreateOptionsMenu` on it, and pass `menu_about` and `menu_feedback` to `onOptionsItemSelected`. The next started activity should be `WebviewActivity`, with the config URL as its data and a `title` extra of "关于" or "反馈". I'm checking the data string and the extra, not a particular internal field, because those are what the web view screen actually consumes. The same menu-driving approach fits the history clear action tested alongside this.

For the fallback, I'll aim `AppConfig.paramConfigUrl` at a path the server doesn't serve and `changelogUrl` at one that returns the config. Then I'll null out `sectionXpath` and call `ConfigManager.loadConfigAsync` directly, with no activity involved. Waiting for `sectionXpath` to become non-null proves the config was applied. Asserting that the request log contains the changelog GET proves it came through the fallback path, not some state left over from earlier.

The late-config case is the subtle one. App startup may already have failed to fetch the config. The home screen then fetches it itself, and if that response comes only after the home's first load attempt, the home must not stay empty. To reproduce this ordering reliably, the local server has to hold a response until the test releases it. That probably means giving `LocalServer` a `hold` that returns a latch, and that change is separate from this file. The test waits for a toast, which is the visible sign that the first home load gave up. At that point it asserts the list has no adapter, then counts the latch down and waits for the four expected rows. Keying on the toast rather than a sleep keeps the test deterministic.

For the ad, I'll add checks to the existing home test: exactly one dialog shown, and the latest one still showing. Asserting a count of one, rather than at least one, pins down that the ad is loaded once on creation and not again on resume. Because other tests in this class also build the activity, I should look at whether `ShadowDialog`'s shown list is reset between tests, and whether the ad is requested in a way that works without network access.

Each new test resets the shared `AppConfig` fields it touches: `sectionXpath`, `paramConfigUrl`, and `changelogUrl`. Otherwise ordering between tests could mask a failure. The existing teardown should still restore whatever the class-level setup expects. The production side has to match these tests, and that still needs a look:
- the menu resource ids and titles,
- the web view launch with data and title,
- the changelog fallback in the config manager,
- the home listening for the config after its own failed load.